The multi-file transaction store is not reliable when several threads log at once. Transaction starts, state changes, coordination end and forget all work on the shared channel cache without coordination, so entries can be lost or records interleaved. Also, after the loop that closes all cached channels runs, the closed channels stay cached, so a later write can reach a closed channel instead of reopening the file from disk. Logging should stay correct under concurrent use and after channels are closed.

Right now noteTransaction, noteState, noteForget and coordinationEndEvent all read and change m_channelMap and write to cached FileChannelElements with no locking. noteState does a check-then-reopen: if no channel is cached, it reopens the file and caches it. Two threads can race on that and on the map itself, probably a plain map (I should check its type). noteTransaction writes start, BRANCH and STATE records in one forced call that recovery expects in exactly that order, so interleaving there is harmful. I could switch to a concurrent map, but that only protects single map operations. It does not make the lookup, reopen, write and remove sequences atomic. Making these four methods synchronized on the store is simpler and covers whole sequences. The locking is coarse, but each call is short.

The close loop swallows exceptions and leaves every entry in the map. I'll call iter.remove() after each channel is closed so later calls reopen from disk. I still need to check whether that loop's method shares the same lock. A test should run noteState on many transactions from several threads and check each file's record order. It should also close all channels, call noteState, and confirm the file is reopened.